Once the plugin has been stopped, tracing stays off even after it is started again in the same JVM. This happens because the trace log handlers are closed on stop but never set up again. Restarting the plugin should restore tracing on the next trace check, so debugging works across stop and start cycles without a JVM restart.

Right now stop() walks the handlers on traceLog, removes each one and closes it, so the trace log file is released. It leaves traceFlag alone. isTraceOn() only does its setup, which attaches handlers and calls setUseParentHandlers(false), while traceFlag is still uninitialized. So after a stop, the flag keeps its old value, no handlers are ever attached again, and a restarted plugin reports tracing as on or off but writes nowhere. The comments even say this on purpose: the flag is fixed for the life of the JVM.

The simplest fix is to set traceFlag to null in stop() after the handlers are closed. The next isTraceOn() call then redoes the full setup and reattaches fresh handlers. I could reopen handlers in start() instead, but that would copy the lazy setup logic into a second place. Both comments need rewording to say the flag now holds only until stop. A test should start the plugin, check that tracing writes through the handlers, stop and restart it, and then confirm that isTraceOn() attaches handlers again and output appears.